The known-annotation set in JvmAnnotationNames is built from our own jvmnames/names helpers. It can drift from the set kotlin-reflect treats as special JVM annotations. We want annotationIds and repeatableAnnotationId to come straight from kotlin-reflect's names and ClassId type. Then both agree exactly, and we no longer keep a second copy of these definitions.

Today the companion object takes its FQ-name constants from jvmnames.ClassIds and its ClassId from names. It builds each entry as ClassId(fqName.parent(), fqName.qualifiedName.shortName()). That gives us a parallel copy of data that kotlin-reflect already keeps in its JvmAnnotationNames, and no check ties the two together. I'll import kotlin-reflect's JvmAnnotationNames aliased as ClassIds. Our class has the same simple name, so the alias avoids a clash and keeps the constant references as they are. I'll also switch to its ClassId. Its FqName exposes shortName() directly, so the qualifiedName hop goes away. I keep the LinkedHashSet so the iteration order of the list stays as it is.

Other callers that pass these ClassId values into our own names APIs probably need a look, since the type now changes. Build files also need kotlin-reflect's internal packages on the classpath. A test should assert annotationIds equals SpecialJvmAnnotations' SPECIAL_ANNOTATIONS. It should also check that repeatableAnnotationId renders as java/lang/annotation/Repeatable.